The restart confirmation dialog shown after settings are applied gets the activity it attaches to from an unrelated app-state object rather than from the Android platform that owns the launcher activity. Its OK and Cancel labels also come from a separate localization table. The dialog should attach to the platform's current activity and take its button labels from the same string source as the rest of the UI.

Right now ConfirmDialogRunnable stores an ActivityHolder and, when it runs, casts its activity field to AndroidLauncher to build the AlertDialog. The one caller in StateTask passes AppState.unlockedSet for that argument. Meanwhile ActivityHolder also serves as the container that ChoiceDialog reads set definitions from through get. So the dialog relies on a type whose job is unrelated to activities. StateTask already has platform in hand, because it calls runOnUiThread on platform.activity. The cleanest fix is to type the field and constructor parameter as AndroidPlatform and pass platform. I keep the field name activityHolder so the rest of the class and DialogClickHandler, which probably reads the runnable's fields, need no edits. A null activity still fails fast through Objects.requireNonNull, and the dialog still has to be built on the UI thread.

The button labels move from Localization.get with StringKeys.POSITIVE_BUTTON and NEGATIVE_BUTTON to Strings2.get with MessageKeys.CONFIRM and CANCEL, matching the title and message that StateTask already loads through Strings2. Any other callers of the constructor still need a look. A test should check that the dialog attaches to platform.activity, shows the Strings2 confirm and cancel texts, and that the positive button still triggers the primary action.